The vignette screens use one- or two-letter local names such as p, a, i, b, f and view1. These force readers to trace each variable back to its declaration to learn what it holds. The affected code is the period view model's matching of prices to availabilities and its availability description lookup, the favourite-car result intent, the done-fragment hand-off and the date picker override. The wanted outcome is descriptive local names throughout, with no change at all to behaviour. That makes the matching logic easier to review and maintain.

In VignettePeriodViewModel, the method that builds the PeriodSelectorModel list pulls two lists out of the prices and availabilities holders into locals named p and a. It publishes an empty list if either is null. It then runs a nested loop that matches each price item's getVehicleId against the selected item's id and its getAvailabilityId against each availability's getId. getAvailabilityDisplay uses the same short a for its lookup. With p and a inside nested loops that also use pItem and aItem, it is too easy to misread which collection is being indexed.

I am renaming these locals to priceItems and availabilityItems. I keep pItem and aItem as they are, because they sit right next to their typed declarations and the pairing with the new names still reads clearly. I will not restructure the loops into enhanced-for or streams, even though that is tempting. A pure rename keeps the review trivial and guarantees identical semantics, including the null guard and the order in which matches are appended.

The same cleanup covers neighbouring vignette classes. In VignetteFavoriteCarActivity.onCarSelected, i and b become intent and bundle. In VignetteFragment, f becomes doneFragment. In VignettePeriodSelectorFragment, the lambda parameter view1 becomes pickerView. All of these are locals or lambda parameters, so no callers outside their scopes are affected. There is no new behaviour to test. Existing tests of the period list, such as null inputs giving an empty list and a vehicle id filter producing the expected models, should still pass unchanged. A compile plus that run is enough.